The Bluetooth devices screen is out of step with the main view model. Its buttons (the "Cerca" for paired devices, the connect, disconnect and unpair actions on each paired row, and the "Cerca" that scans for new devices) still call the old view-model entry points and pass bare address strings. The screen needs to drive the view model's current Bluetooth operations, which work on the device itself, so that it builds and every button does what it says.

Right now `DevicesScreen` calls `scanPairedDevices`, `discoverDevices`, `connectAudio(dev.address)`, `disconnectAudio(dev.address)` and `unpairDevice(dev.address)`. The view model's Bluetooth API is being reworked. It already gains `addPermission` and `updatePermissionState`, which the empty-list button calls. Its device operations probably now take the device object and go by the names `refreshPairedDevices`, `startScan`, `connectDevice`, `disconnectDevice` and `unpairDevice(dev)`. I'll confirm those signatures before wiring them up. Passing `dev` directly means the view model no longer has to find the device again from its address. That is why I hand over the object rather than adding adapters that convert an address back into a device.

The order of the three calls on the empty-list button stays the same. `addPermission` opens the settings page only when the permission is missing. `updatePermissionState` reconnects the proxies only once the permission is granted. So on the tap that sends the user to settings, the refresh probably finds nothing, and it takes a later tap to list the devices. I'll keep the scan button's comment accurate under the new name. Because each press calls `startScan` again, I still need to check how it behaves while a discovery is already running. A UI test should pin down that each row action calls the matching view-model method with that row's device, and that the empty-list button makes its three calls in order.